The payment and host-login tests open the host screens directly with hand-built intents. They never go through the telemedicine activity or the web SDK plugin, so a broken hand-off between the SDK and its host screens would go unnoticed. The tests should instead reach those screens the way a signed-in customer does and check the results the SDK gets back.

Today CuraPaymentTest launches CuraPaymentActivity from an intent it builds itself, with the requestId and productPrice extras, and it reads the result off that activity. Nothing checks that the CuraWebSdkPlugin inside CuraActivity actually starts that screen or receives its result. I want a shared HealthJobs step that gets to the telemedicine host the way P1 does. It opens services, taps the third service group, then the consultationBanner, then the instant-consultation button, then accepts the dialog. After that it waits until the started-activity queue holds an intent for CuraActivity and builds that activity with Robolectric from the intent. Waiting on the real intent is better than building one in the test, because it ties the host to the app's own flow.

With that step in place, the payment test calls presentHostAppInstantConsultPaymentScreen. A new login test calls presentHostAppLoginScreen. Each test feeds the child screen's result back through receiveResult and asserts on the result the plugin holds. The login screen has a problem that breaks this. CuraLogin4Activity's onResume collects authType asynchronously, so on the first resume the check reads the initial value. It needs to read the stored value with first() and then branch inside the coroutine.